The book detail screen still drives buying, downloading, chapter refresh and cleanup through the old book download manager. The rest of the book-purchase code has moved to a shared helper for starting book tasks, checking whether one is running, loading chapter lists and stopping worker threads. This screen should use that helper too, with the same behaviour as today. Swiping between the detail pages should also mark the matching tab, not only tapping a tab. Without this, the screen works differently from the rest of the reader and its tab bar can get out of step with the page on screen.

Right now ShowBookActivity creates a BookDownloadManager in onCreate and keeps it in the public field downloadManager. handleBuyClick does nothing for type 999. Otherwise it asks the static isDownloading(bookId) and shows the "下载中，请稍候再试" toast if a download is already running. If not, it looks up the BookItem. A book with state 0 goes to BuyActivity through startActivityForResult with 1111. Anything else calls download with -100 for page 0 and -101 for page 1. refreshBookStatus calls refresh(i). The other open path either starts TextReadActivity or calls download(bookId, mode, desc). onDestroy calls release() before super.onDestroy.

I want this activity on BookActionHelper, the helper the purchase code now shares, so task state lives in one place. The calls map one to one. isDownloading becomes the static isTaskRunning, download becomes openBookTask with the same bookId, mode and description, refresh becomes loadChapterList, and release becomes joinAllThreads. The mode values -100 and -101, the empty description and the 1111 request code all stay as they are. The helper's method names say what it does more generally, but from this screen's side the behaviour should not change.

I am keeping the field name downloadManager even though its type changes. The field is public, so other views probably reach it through the activity. BookDirectoryView and BookDetailView need a look. Renaming it would spread the change into those files for no gain in behaviour. I only change the type and the constructor call.

The swipe part needs updateTabs, which is private today. The new page listener in the same package has to call it whenever the current page changes. It then loads each page's content the first time that page is shown, and it skips the page the activity already opened at viewIndex. Making updateTabs package-private is the smallest way to allow that. Making it public would open it to the whole app, and copying the enable and colour logic into the listener would let the two copies drift. updateTabs disables the current tab and draws it black (0xFF000000), and leaves the others clickable in gray (0xFF888888). The listener's bounds check keeps out-of-range pages from loading anything, though it still calls updateTabs first.

One edge case worries me. joinAllThreads sounds like it waits for worker threads, and onDestroy runs on the UI thread. I need to check that it will not stall while a long download is still running. Cleanup should still happen before super.onDestroy, while the activity is valid, and only when downloadManager is not null. I am also fixing the handleBuyClick doc comment to say "state" so it matches the field the check actually reads.

A test should pin down these behaviours. Type 999 does nothing. A running task shows the toast and starts nothing new. A state-0 book opens the purchase screen with request 1111. Page 0 starts a task with -100, page 1 with -101, and any other page does nothing. refreshBookStatus forwards its argument to loadChapterList. onDestroy calls joinAllThreads exactly once before super. Swiping to a page updates the tab states the same way a tap does, and loads that page's content only once.